On the video consultation call screen, the call never connects because no call server can be reached. Even so, the preview does not show that the call is still waiting. A guest who opens a call sees only a bare preview, with no sign that the beauty advisor has not joined. While the call is unconnected, the preview should stay masked and show the "Waiting for the beauty advisor to join" text, so users understand what is going on.

Right now `refreshCallUi()` in `VideoConsultationUIControl` is empty. The call's state changes (started, ended, muted, camera off) but never reach the screen, so `mainPreviewOffMask` keeps whatever visibility the layout gave it. I'll tie the mask to `isCallActive()`: the mask is hidden once the call is active and shown otherwise. Since this call never connects, the mask stays up with its waiting text. I'm deriving visibility from the current state on every refresh instead of toggling it in separate start and end paths. That way the view can't drift out of sync when several refreshes happen in a row.

`refreshCallUi` is probably invoked from camera threads as well as the main thread, so I'll post the view change through `AppContext.runOnUiThread` rather than touching the view directly. That needs imports for `View` and `AppContext`. I'll also update the header comment to mention the masking. A Robolectric test should start a guest consultation the way the brand wall builds it. It should then confirm that the screen stays open, that `main_preview_off_mask` is VISIBLE after the looper idles, that the waiting text appears, that pressing back finishes the screen, and that destroying the screen ends the consultation.